The fake backend behind our Robolectric tests returns articles and activities oldest first, even though the app asks for newest first ("InputTime desc"). The tests therefore pass on an order real users never see: the info tab opens on the first issue of a guide, and the first activity is one from January. I want the fake to honour the requested ordering. The article and activity tests should then check what a user actually gets: the newest items at the top, load-more continuing further back in time, and detail screens opened from the top row showing the latest entry.

Today the info-tab test expects "开店选址指南（第1期）" on page one and ids 5001 through 5020 after load-more. Tapping the first row opens "加盟合同指南（第1期）". The activity test expects "创业沙龙（1）" dated 2024-01-10 as its first entry. The API test expects page 2 of activities to be 7011 and 7012. All of this is ascending order. The client sends an OrderBy of "InputTime desc", as the getActivityPage call shows, so the fake data source is probably ignoring that parameter and serving its fixtures in stored order. The tests were written against that behaviour, so they lock in an ordering that contradicts the request.

I'd rather make the fake sort by the requested field and direction than reverse the fixture files. The client states the order explicitly, and a fake that honours it will catch regressions if the app ever stops asking for it. Paging has to run after sorting, or page 2 becomes a sorted slice of the wrong items. A partial last page is the edge case to watch. With activities now coming back as 7002 and 7001 on page 2, there are probably twelve of them, so the fake must return a short page cleanly. An empty or missing OrderBy should probably keep the old stored order.

The expectations follow from the sort. Page one of info should contain "品牌选择指南（第3期）". After load-more, the ids should run from 5024 down to 5005. The top row's detail should read "供应链指南（第3期）", with its matching body HTML. The first activity's detail should read "政策宣讲（12）", 2024-12-10 14:00, at 园区4号楼报告厅. The API-level test should expect 7002 and 7001. Together these pin both the sort and the page boundaries.